The phone-number screen's state should be observable the same way as the view model's other fields, such as the phone text and country code, so screens that observe those holders can observe the state too. Construction, mode lookup and saving a phone or country must keep working.

Today `PhoneNumberViewModel` reads `state.value.mode` as non-null in four places: the init block, the `mode` getter, the phone-saving method and `saveCountry`. `countryCode.value` is already handled as nullable (`countryCode.value?.let`), which suggests those fields use a holder whose value can be null. Moving `state` to the same kind of holder, which other files probably do, makes `state.value` nullable, so these reads no longer compile as they are. I assert non-null with `!!` rather than add a fallback mode. The state always starts with a value, the `NoPhoneNumber` default, so a null here would mean a real bug, not a case to paper over.

The risk is ordering. The init block calls `updateState(state.value!!.mode)`. That works only if `state` is declared and given its default before the init block in declaration order; otherwise construction throws. I need to check this. A test should construct the view model with a saved number and expect `HasPhoneNumber` right away without an exception. It should also check that the phone-saving method and `saveCountry` keep the current mode.